The start-path test checks only that each bottom tab shows some expected text somewhere. It does not check that Continue's and More's top bars show their titles, or that Continue's time tabs show their names, in a size someone can read. A title could be clipped to zero width, too small, or hidden below the navigation bar and the test would still pass. The test should catch that.

The tab loop in StartPathTest calls StartPath.selectTab for each NavigationMenu entry and waits until StartPath.shows finds the expected text. That proves the text exists in some window. It says nothing about whether the text is visible, has width, sits above the bottom navigation, or is large enough to read. A header that collapses or drops to a tiny text size would pass. I want a second check for the heads: Continue should have word("continue") and word("recently_learn"), and More should have word("more"). I'll keep those in a map keyed by tab and run them inside the same loop, after the existing shows check.

For each head, I'll walk the view tree from main.window.decorView with a recursive readable helper. It needs a new android.view.ViewGroup import. The helper requires view.isShown at every level. At a TextView it matches on exact text and requires width > 0, a top above top(nav), and textSize of at least 12sp, measured as 12 × scaledDensity so that font scaling counts. Any other non-group view returns false. The check runs under StartPath.await(5_000) because layout after a tab switch may lag. Tabs with no heads fall back to orEmpty, so they skip this check.